The shop screen tests cannot catch several things a real user hits. Text in popups and title bars can be clipped or pushed past its parent, and nothing fails. Toasts that appear only after a request returns are checked before they arrive. The payment password is filled in programmatically rather than typed. Order-list paging and refreshing are triggered by direct calls instead of a finger drag.

The shared test base should let tests do four things:
- check that every visible text shows in full, using real text measurement,
- wait out a short request,
- type into the password grid,
- drag a view.

The abstract base class runs every screen test under RobolectricTestRunner. It already provides helpers that the tests use, such as waitFor, click, popup and latestToast. It also has a polling loop that sleeps and rethrows InterruptedException as an AssertionError. What it lacks is any way to look at layout geometry or to drive input as a user would. As a result, tests skip straight to the outcome: the password is set with setPassword, and paging is done with refreshLayout.autoLoadMore(). A text that is cut off or overflows its popup passes unnoticed.

Text geometry is the first problem. With Robolectric's default graphics, text metrics are not real, so a TextView's Layout height says nothing about whether the text fits. I annotate the base class with GraphicsMode NATIVE, which gives real text measurement, and I comment why. The check I want walks the tree recursively and skips anything not VISIBLE. For each TextView that already has a Layout, it asserts two things. First, the view's height is at least the layout height plus top and bottom padding. Second, its right and bottom edges lie within the parent's width and height. Each message quotes the text so a failure names the offending label. TextViews without a Layout are skipped, since they have not been measured and there is nothing to compare yet.

Second, some toasts appear only after a request on loopback is answered. A condition-based wait does not fit "the right toast is now the latest" when an earlier toast may already match a stale state. I would rather idle the main looper repeatedly for a fixed second, sleeping 10 ms between idles. Callers such as the empty-complaint, missing-address and short-password tests then need a call to it after their click.

Third, the password. I set the text on the grid's first child, the EditText, instead of calling setPassword. That probably goes through the same text-change path that real keystrokes do, so the view's own listeners and the confirm logic see what a user would produce. This depends on the child layout of GridPasswordView, so the first-child cast needs a look if the library changes.

Fourth, dragging. The helper starts from the view's centre in window coordinates and sends events through the root view, so parents such as the refresh layout can intercept as they would on a device. It sends ACTION_DOWN, then ACTION_MOVE in 4 px steps spaced 20 ms apart, then ACTION_UP at exactly y plus dy, then idles the looper. The sign of dy gives the direction. If dy is not a multiple of 4, the final up event still lands on the exact offset. Callers should pass more than the touch slop, which the order test does by using twice the scaled slop.

Tests should pin down the following. A drag up at the end of the order list loads the next page, and a drag down at the top refreshes back to the first page. The specification and parameter popups, and the prerogative title action, show their text whole. Delayed toasts are asserted only after settling.